The layout resource constants live in a class named `Layout2`, and menus in `Menu2`. Both names are unclear, and neither matches the naming of sibling classes like `StringIds` and `DrawableIds`. Every caller, including this notification popup, should use names that follow that convention.

Today `TbPopwndNotificaition` imports `app.conference.res.Layout2` and passes `Layout2.popwnd_conf_net_check` to `setContentView` in its constructor. The class already pulls in `StringIds`, so the odd one out is `Layout2`. Nothing else in the popup needs to change. It needs the import and that single reference renamed, nothing else. The integer values stay as they are, because the class is only being renamed to `LayoutIds` and its constants keep their values. A type alias or a `Layout2` subclass kept around would only preserve the confusing name, so a plain rename is cleaner.

The rename breaks every importer at compile time until it is updated. That means the dialogs, popups, fragments, `ConfAsertActivity`, `GHWConfToolbar` and `ConfWithDataActivity` all have to switch. `ConfWithDataActivity` also moves from `Menu2` to `MenuIds`, which probably calls for the same class rename. A build, plus a search for any leftover `Layout2` or `Menu2` references, is the real check. A smoke test should confirm that this popup still inflates the net-check layout.